The AP activity's code relies on bare literals and throwaway variables: the Wi-Fi list popup is sized with raw -1 values explained only by a comment, and the password watcher stores its check in an oddly named boolean first. Readers have to decode intent. The code should say what it means directly, with no change in behaviour.

Today the popup in ApActivity is built as a PopupWindow with width and height both -1. A comment explains that -1 means MATCH_PARENT, but the code itself does not say so. The password TextWatcher's afterTextChanged puts the length test into a local named z and then enables mOkButton from it. Both work, but the single-letter name and the magic numbers hide the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll rewrite the comment so it states the fill-the-window intent instead of explaining a number. I'll also pass the length check straight into setEnabled.

This is behaviour-neutral. MATCH_PARENT is -1, and the inline expression is the same "length greater than zero" test, so OK stays disabled while the field is empty. The same -1 pattern appears in AboutActivity's progress popup, and I'm fixing it the same way. Other PopupWindow constructions with raw -1 probably exist elsewhere and still need a look. A test only needs to confirm the popup still fills the window and the OK button toggles with the first typed character.